The logging helper used across the app is named Logger6, which tells readers nothing about what it is. Call sites in Java and Kotlin should all use one clearly named app-wide logger instead. Logging behaviour must stay the same.

GoodsVoucherView imports Logger6 and calls Logger6.log for "onVoucher1" before the listener check and for "onVoucher2" after clickListener.onClick(). The same helper is used all over the codebase in Java and Kotlin, through log, e, debug, info and the chained tag(...).log form. The name is unclear, and I want a descriptive one, AppLogger. I am renaming instead of adding a wrapper class or a type alias. That way there is only one name, and no second entry point to keep in sync.

In this file the fix is to swap the import and the two call sites. The messages, the order, and the analytics event that is sent unconditionally all stay as they are. Every other file that imports Logger6 has to change together with it, or the build breaks. I still need to check that AppLogger offers all of log, e, debug, info and tag, with the same signatures. Compiling the whole project is the real test. A grep for leftover Logger6 references should come up empty.